When the static map image for an inspected property cannot be downloaded, saving the basic info form stops partway. The report data, report links and tenants are never written, and the split view does not open. A failed map image should not block saving the inspection.

Today ProcessBasicInfoConfiguration geocodes the address and creates or updates the ObjectsTable row. When online with coordinates, it fetches a static map and calls SaveImage. If that throws an IOException, the catch prints the stack trace and returns null. That return skips every later step, including report data, report links and tenants, and onPostExecute then does not show the split controller. The map is a nice-to-have cover image, so treating its failure as fatal is wrong. I will drop the early return so the catch only logs and execution falls through to the remaining writes, ending with "yes".

I am not adding a partial-success flag. Nothing downstream needs to know the map is missing, and retrying inside the task would stall the save. The class doc comment still says null is returned on IOException, so it has to be corrected. I should probably also check what image path remains stored when the download fails. A test should point MAPS_URL at a local server where geocoding answers and the map request gets a 404. It should then assert that the latitude is saved, one PI_master row and the tenants exist, and split_mainView is shown.